Running the app from its launcher in the start harness only reaches the first screen, so there is no way to see or capture what the later screens look like. I want the run to tap views I name, in order, and record each screen it reaches.

StartApp now builds the launcher intent from the manifest and calls runner.start(launcher, 8000). It then prints and writes a PNG for each activity in runner.screens. Nothing acts on a screen once it is up, so anything past the first screen is never captured. The test class already drives flows with click helpers, but those are written into each test. I would rather not write a fresh test method for every path I want to look at. A system property that lists view id names, each separated by a comma, is easy to pass on the mvn command line next to -Dtest=StartApp.

For each name, I resolve it with getResources().getIdentifier against the app package, find that view in runner.current() and call performClick on it. Then I call runner.follow(5000) so the runner picks up whatever activity starts next. With no property set, splitting the empty default gives a single empty string, and the empty-name check skips it, so the plain run behaves as it does now. If a name does not resolve, findViewById probably returns null and the run fails with a NullPointerException. That is acceptable for a dev tool. I also need to update the Run line in the class comment so people can find the option.